When editing a gang setting such as its color or border color, the local player data is updated with the new value even when the server request fails or returns unparseable data. Local state should change only when the edit succeeds, so the app never shows values that were not saved.

In the async request's completion handler, the normal (non-trahison) branch writes the edited values into playerClass, for example setGangColor from edited_content_int. It does this whatever `sucess` holds, and the existing comment admits it. `sucess` stays false when the response is missing or the JSON cannot be parsed, so a failed request still changes the player locally. The trahison branch already acts only on success. I'll make the normal branch match by also requiring `sucess` before writing any Player fields.

There is a second problem. The handler reads element_to_edit, edited_content_string and edited_content_int from the enclosing fragment when the callback runs, not when the request is made. If the user starts another edit in between, the callback could apply the wrong field or value. I'll copy these into final fields of the task when it is created, so each request keeps its own snapshot. The `==` string comparisons on element_to_edit stay as they are. A test should show that a failed or unparseable response leaves playerClass unchanged, and that a successful one writes the value the request was made with.